The biometria and horario home-screen widgets each have their own list factory, and the two are nearly identical. Both run the same cursor lifecycle: re-query on data change under the app's identity, close on destroy, count rows, and create the row view with its click fill-in intent. The only real difference is which table they read and which texts they put into a row. Any fix to that shared behaviour has to be made twice and kept in sync. The shared part should live in one place, with each widget supplying only its query and its row texts, and behaviour unchanged.

Today BiometriaListFactory implements RemoteViewsService.RemoteViewsFactory directly. It holds the context, a BiometriaDbHelper and a Cursor. In onDataSetChanged it closes any old cursor and calls db.queryAll() between Binder.clearCallingIdentity and restoreCallingIdentity, because the call comes on behalf of the widget host and the provider is not exported. onDestroy closes the cursor, and getCount returns 0 when the cursor is null. getViewAt reads a PersonalInfo with db.fromCursor, inflates R.layout.item_widget, sets four texts and sets an empty fill-in Intent on R.id.widget_row so that a tap uses the list's click template. The remaining methods are boilerplate: no loading view, one view type, position as the item id, and no stable ids. HorarioListFactory is the same apart from its helper, the Record it reads and the strings it formats.

I want one package-private abstract base in the t8 package that owns all of this and leaves two hooks: one that returns the cursor and one that fills the texts of an already-created row for a given position. I choose a template method over a generic class parameterised by a DbHelper, because the two helpers return different types (PersonalInfo and Record). Their fromCursor signatures also differ, so a common interface would mean touching the dao layer. I make context and cursor protected so that the fill hook can call fromCursor(position, cursor) and context.getString as it does now. The base creates the row before fill and sets the click fill-in after it, which keeps the order the same. The identity clearing wraps the abstract queryAll, so subclasses get it without having to remember it.

BiometriaListFactory keeps its (Context, Intent) constructor, since the service probably builds it that way. It passes the context to super and keeps the db field. Its existing entrada logic for textView4 moves into fill as it is. The Binder and RemoteViewsService imports go away. HorarioListFactory changes in the same way. The null-cursor case still returns a count of 0, and an old cursor is still closed before it is replaced.

A test should check three things for each factory. Creating a factory and calling onDataSetChanged gives a count equal to the table's rows. getViewAt gives a row with the same texts as before for both tables. The row carries the click fill-in on widget_row. It should also check that onDestroy before any data change does not throw.